In the online clinic screen, swiping or tapping between the tabbed pages does not refresh the patient list of the page being shown, so doctors can see stale patient data. After any page change, the newly selected page should reload its patients.

OnlineClinicPageChangeListener declares its three ViewPager.OnPageChangeListener callbacks as native methods with no Java body, so page selection triggers no Java-side work. The activity registers this listener on its tab indicator and keeps the pager and adapter in private fields. I give onPageScrollStateChanged and onPageScrolled empty bodies, since scroll state and offsets need no handling. In onPageSelected I post an OnlineClinicPageRunnable built from activity.getFragmentAdapter() onto activity.getOnlineClinicViewPager(). I post it rather than loading inline so the reload probably runs only after the pager has settled the page in place.

The activity needs package-visible getters for the adapter and the pager. The runnable class is a separate piece that I still need to check. It should be null-safe about the current fragment, because a fragment may not be attached yet. A test should check that selecting a page queues exactly one reload for the current fragment and that plain scrolling triggers none.